The smart-config flow for the Iris device leaves things behind when the user leaves it. The network request made to reach the device's access point is never released. Each new request stacks another callback, and those callbacks keep firing after the screen is gone. The app process can also stay bound to the device network. If the phone is not on the device SSID at cleanup time, app traffic stays bound and does not return to the normal network. The lost and unavailable handlers also update the UI from a background thread. Finally, joining the device access point fails when it advertises WPA2. Setup should clean up reliably and work on both WPA and WPA2 access points.

Right now the setup path builds a NetworkRequest and calls connectivityManager.requestNetwork with an anonymous NetworkCallback. Nothing keeps a reference to that callback, so nothing can unregister it. Whenever the flow runs again, one more callback is registered. onDestroy only calls removeConnectionReceivers, clears the scan handler and dismisses any showing alert dialog, so the requests outlive the activity. onAvailable probably binds the process to the device network. Nothing in the teardown unbinds it, except the Q+ removal path, and that path only undoes the binding when the current SSID contains "VG_EWH_WF_2_C_".

I'll keep the callback in a field, networkCallback, and add one helper that unregisters it and then calls bindProcessToNetwork(null). The unregister call can throw IllegalArgumentException if the system has already dropped the callback. I'll catch that, since it isn't worth crashing teardown over, and clear the field afterwards. The helper runs right before each new requestNetwork call, so there is only ever one live request, and it runs again in onDestroy. I prefer this to hooking into onUnavailable or onLost. Those only fire on failure, and the cleanup has to happen however the screen ends.

In the Q+ suggestion-removal block, the bindProcessToNetwork(null) call moves out of the SSID check. If the user has already switched away from the device network, the check fails and the process stays bound to a network that no longer exists. The suggestion removal itself still needs the SSID match, because it builds the suggestion from the current SSID. Unbinding has to happen no matter what.

onUnavailable and onLost run on the ConnectivityManager callback thread, not the main thread. Today they call hideLoadingProgress and mAlertHelper.showAlert straight from there. onLost also calls disconnectAp, removeConnectionReceivers and nullConfigurationAlert, which touch views and dialogs. I'll wrap those bodies in runOnUiThread. The lostCount increments and the countDownTimer cancel stay outside the wrapper, so the counter still changes right away and the existing "> 3" threshold works as before. The isFinishing check is also still done on the callback thread. That small race is acceptable, because onDestroy will now unregister the callback anyway.

For the legacy WifiConfiguration path, the config only allows Protocol.WPA. An access point running WPA2 needs RSN, so I'll set RSN as well, keeping WPA_PSK key management. The "12345678" quoted-passphrase handling stays as it is.

For testing I want to confirm several things. Running the request path twice leaves exactly one registered callback. Destroying the activity unregisters it and calls bindProcessToNetwork(null). A second unregister, or a stale one, does not crash. On Q+, leaving the flow while on some other SSID still unbinds the process. Driving onLost four times in a row from a background thread shows the fallback alert without a wrong-thread exception. Joining a WPA2-only device access point succeeds on the pre-Q path. I should also check whether other places call requestNetwork or bind the process, since they may need the same treatment.